On phones, the page content does not stay correctly clear of the player when the player is collapsed. The bottom space kept free for the player matches the player's whole view height, not just the collapsed bar that stays visible. The page ends up shrunk or partly hidden instead of sitting directly above the bar. The home screen should show the page above the collapsed player bar once the no-internet lock lifts. Tapping the bar should expand the player over the whole page, and the player's collapse button should bring the page back above the bar.

BottomPaddingInsetsProvider currently tells the content to keep clear of the navigation bar plus playerView.height whenever the player is shown and its panel is not HIDDEN. The player view is the full expandable panel content, so its height is far more than the strip that stays visible while the panel is COLLAPSED. The reserved bottom space is therefore wrong, and the page does not end where the collapsed bar begins.

The fix I want is to reserve exactly the space of the collapsed bar. I will use the dimension resource player_space_height rather than measuring some child view. A measured height can be zero before layout, and it changes as the panel animates. A fixed dimension is stable and matches what the panel shows when collapsed. Reading it through playerView.resources keeps the existing playerShown guard as it is: showPlayer, the HIDDEN state, the null view and visibility still decide whether any space is reserved. The class doc should say it is the collapsed bar, not the whole player, that the content avoids. The panel's own collapsed height probably has to use the same dimension so the two agree, and that still needs a look.

The test in MainActivityTest should pin down geometry, not just state. After the no-internet lock lifts, the panel is COLLAPSED and the bar is visible. The player's top sits at the panel top plus the panel height minus the bar height. The page's bottom is at or above the player's top, and the page is taller than the bar, so the page really has room. Because the lock and layout settle asynchronously, I poll with idleUntil in 20 ms steps.

Then I dispatch a real DOWN/UP pair at the bar's centre through the decor view, so the panel's own touch handling does the expansion. The test waits for EXPANDED with the player's top at the panel's top, and checks that the player covers the page entirely. Finally, clicking collapsePlayerButtonRelativeLayout is the app's collapse request, and the same collapsed condition should hold again.